The API-level checks in the GamePad class compare Build.VERSION.SDK_INT against bare numbers such as 16 and 12. Readers have to know which Android release each number means, and lint and code search cannot link the checks to the APIs they guard. The checks should state the release by its name, with no change in behaviour.

GamePad gates three code paths on the platform version. The static initializer lists InputDevice ids up front only when SDK_INT is at least 16. The constructor reads dev.getDescriptor() from 16 on and falls back to dev.getName() below that. getGamepadForDeviceId does its lookup and caching only from 12 on and returns null below. These checks work as they are. The problem is that the bare numbers hide which Android release, and so which API, each one guards.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB_MR1 for 12. Those constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are. Wrapping the checks in a helper is another option, but it adds indirection and can weaken lint's version-check detection, so I'm not doing it. The existing comments already name the API levels and can stay. Behaviour doesn't change, so no new test is needed. Existing tests at versions just above and below each bound should still pass as before.